Several integration tests in this suite repeat the same boilerplate. One part has an op join, move to a point and run setspawn. The other loads config.yml, sets some keys, saves it and runs /jep reload. I want that shared setup in the common test base so each test reads as its scenario and the steps stay consistent.

In RulesIT and JobsIT, tests store a spawn the same way. Admin joins as op, moves to x 64 z, and runs "setspawn". Tests that change configuration mid-run also follow one pattern. They call YamlConfiguration.loadConfiguration on dataFile("config.yml"), make one or more set calls, save, and then have some player run "jep reload". The player differs: sometimes it is Admin, sometimes Alice. I'll move both sequences into PluginTest, since every integration test extends it and it already owns server and dataFile.

For spawn, the helper takes x and z and keeps y at 64. Every caller uses 64, and the doc comment says it. For config, I want to set several keys in one reload. A varargs of alternating path and value is compact at the call site, with the String cast on even positions. The reloading player is a parameter. The cost is that an odd-length argument list fails with an index error instead of a clear message, which is acceptable in test code. PluginTest needs the YamlConfiguration import. The callers no longer need theirs, which still needs a look. Behaviour must not change, so the existing assertions on teleports, MOTD and player counts are what pin this down.